The weather forecast screen shows the maps gallery but not the forecast video or the meet-the-team presenters that the weather page can carry. Both should appear when the page provides them and stay hidden when it does not, so readers can watch the forecast and reach the presenters.

ForecastUiModel now holds the page's header data, a nullable gallery set after the model is built, and the hourly items. The forecast content composable already reads forecast.video and forecast.meetTheTeam, and the view model fetches and applies the gallery. The model has nowhere to put the video or the team, so those sections can never show. I'll add two nullable vars, video of type VideoUiModel and meetTheTeam of type MeetTheTeam, next to gallery. Null keeps a section hidden. Because these are settable fields and not constructor parameters, the view model can fill them in the same apply block it already uses for the gallery, and buildModel keeps its signature.

In the view model, the Success branch has to set video and meetTheTeam from the page, probably by mapping the Video with VideoUiModel.from. I still need to check where those items sit in the response. A test should pin that a page without a video or team leaves both null. It should also check that an empty member list still hides the team section.